Toast calls across the app go through several differently named ToastUtils methods (showToast, showToastRes) for the same job: showing a string resource or a literal message. The manual unlock screen and other activities should all use one consistent toast call, so callers no longer have to choose between near-duplicate names.

In this activity, ToastUtils.showToast is called three times with string resource ids. Two of the calls show decode_correct_hint when the entered code is empty or shorter than ten digits, one from the button click and one from the key handler on ACTION_UP. The third shows decode_wrong_hint when unlocking is refused. Elsewhere, callers use showToast with both ints and Strings, and FeedbackSelectTypeActivity also uses showToastRes. I want a single overloaded show, taking either a resource id or a String, and every caller moved to it. A deprecated alias would leave the mixed naming in place, so I am renaming outright.

Here I only swap the name. The conditions, the ten-digit check, the Long parsing and the finish flow keep their current behaviour. The other activities, including RideDetailActivity, UnlockingActivity and the feedback screens, need the same swap, and ToastUtils itself has to offer both overloads. If any old method is dropped, the build will catch leftover callers. A test should check that show(int) and show(String) display the resolved text exactly as before.